The generated form groups reach shared cached objects through names that say nothing: type descriptors like t2257, ta2258 and ta2259 on the external-function holder, and page field keys like f393, f399 and ea18. Some groups use a different holder naming (Cache.c1, Cache.c5), and others use ad-hoc descriptive names. This makes it hard to tell, when reading a group such as the one built around GetSaldobalansList, which shared object a call uses. The references should be consistent and readable across all groups, and each group's behaviour should stay exactly as it is.

This group builds a GetSaldobalansList external call. The call passes a result type descriptor and a parameter type array, both taken from Cache.ExtFunRefs as t2257 and ta2258. A later external call passes ta2259. Several ExprIf branches fall back to an ActionList over Cache.PageFieldKeys.ea18, and the two sub-nodes, a Field__StandardBitBtn and a Field__CurrencyWithAccountList, get their keys from f393 and f399. The numeric suffixes tell a reader nothing. The sibling groups are inconsistent too: some go through Cache.c1 and Cache.c5, and one uses hand-picked names such as group66ButtonKey and emptyExprs. So the same shared object ends up with several spellings.

I'm settling on one naming scheme in the Cache holders. The GetSaldobalansList types become Cache.AccountingReportStrings.FlagTupleType and FlagArrayType, and the integer-array type becomes CodeIntArrayType. Page keys keep their index but get a readable prefix: exprArr18, fieldKey393, fieldKey399. Keeping the index, rather than inventing meaningful names per field, avoids guessing at semantics I can't confirm. It also keeps the rename mechanical across many groups. For the same reason, the group that used emptyExprs and per-group key names moves to the indexed form, so there is one spelling per object.

The references are the only thing that changes. Arguments, attribute indices such as 729 and 731, and sub-node order stay the same. The Cache classes need the new members, and every other group using the old names has to be updated in the same pass, or compilation breaks. It is probably worth grepping for any remaining t2257, ta2258, ea18 or c1/c5 references. A compile check is the main guard. A test should confirm that each renamed member resolves to the same object as before, and that rendering one of these groups gives identical output.